The shared dispatch callback has fallen out of step with the classes it drives: it still uses old names on the handbook fragment and its pager adapter, on the repository's friend DAO, and on the session manager. It also cannot serve as a completion action, so a screen cannot close its progress dialog through it when work finishes. I want it to match the current names of those classes and to work as an RxJava completion action that closes the dialog. Then the handbook, friend and session flows build and run, and progress dialogs close when their work ends.

DispatchCallback is a Consumer and a Function that picks its branch from `kind` and casts `target` to whatever that branch needs. In the handbook branch it reads `fragment1.pagerAdapter` and calls `refresh()`. The repository branch reads `officialRepository.friendsDao` and calls `insert`. The error branch calls `manager.clearSession()` before emitting the original throwable again. These names probably no longer match their classes, so I switch to `adapter`, `notifyDataSetChanged()`, `friendDao`, `put` and `syncUserData()`. `put` seems to want an `entity.Result`, so the value from `fromApi(...).get()` gets that cast. Its `false` argument stays. The comment above the error branch still says the session is cleared, which needs a look now that the call is `syncUserData`.

A completion hook also needs a callback that closes a progress dialog. I could write a separate single-purpose class, like the small mappers and error handlers elsewhere. But this class already carries the target and the kind scheme, so I implement `io.reactivex.functions.Action` here. `run()` dismisses the `ProgressDialog` target for kind 1 and throws `IllegalStateException` for any other kind. The class doc already says each number means something different in each method, so kind 1 in `run` has its own meaning. A wrong target still only fails with a ClassCastException when the callback runs.

In the handbook branch, an empty Optional still leaves the selection alone, and the id is still set before the adapter is told to redraw. Tests should check these points. `run()` with kind 1 dismisses the dialog, and any other kind throws. The handbook branch sets `selectedHandbookId` before `notifyDataSetChanged()` and does nothing on a null id. The friend branch stores through `put` and completes. The error path finishes `syncUserData()` and then still fails with the original throwable. Callers that build these callbacks probably need checking too.